Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this as needless clutter. The goal is to clean up these spots so each method returns the expression directly, with no change in behaviour.

In OpenSslCmd, the four-argument wrapper builds a null envp, calls execOpenSsl, assigns the result to ret and returns it. certificateInTextForm and certificateSigningRequestInTextForm both put the result of getInTextForm (with "x509" or "req") into certInText and then return it. None of these locals is read anywhere else, so returning the call directly is equivalent. The envp local stays, because it names an argument that is otherwise a bare null. I am keeping the variable-to-return cases narrow and not touching locals that carry meaning.

This is the same pattern-level cleanup as in other classes. Examples are generateKey and extractKey in the key generators, getIV and getIVHex, and the string-building helpers. Evaluation order and exceptions are the same in every case. Null results still pass through unchanged, and so do the "null" strings produced by concatenation. A test only needs to pin down that the outputs stay identical. The existing tests for the OpenSSL text form and key generation should cover this.